Two test classes each dig the boost notification out of Robolectric's NotificationManager shadow by id 1005 and pull its text themselves, with slightly different code. Tests that check the boost notification should share one way of reading it, so the lookup lives in a single place.

BoostTest has private posted() and text() helpers. They get the NotificationManager through a cast of Context.NOTIFICATION_SERVICE, fetch notification 1005 and read EXTRA_TEXT. VolumeScreenTest's boostNotice() does the same inline, using getSystemService(NotificationManager.class). AppHost is already the shared harness both tests hold, and it owns app and deliverServices(), so it is the natural home. I'm adding two methods there: one returning the notification, since BoostTest needs its contentIntent and actions, and one returning its text, such as "Boost: 40%". I'm not putting a helper in a base class, because the tests share a host object, not an inheritance chain.

Then BoostTest loses its private helpers and its NotificationManager import. VolumeScreenTest drops both notification imports and calls host.boostText() after deliverServices(). The 1005 id stays hard-coded, as before. If nothing is posted yet, boostNotification() probably returns null, and reading the text fails just as the old helpers would. The existing assertions keep their behaviour unchanged.